In the generated icon sources, such as ManKarate and ManHockey, the Builder call ends its line with `.apply` and puts the opening brace alone on the next line. That is awkward to read and goes against normal Kotlin style. Format these declarations conventionally without changing any icon.

The `_ManKarate` initializer calls `Builder(...)` with name, default width and height, viewport and autoMirror arguments, then chains `.apply`. The line wraps right after `apply`, so the lambda's opening brace sits by itself on the following line. This compiles, because Kotlin treats a trailing lambda on the next line as part of the call. It still reads badly, breaks the usual brace-on-same-line convention, and trips formatters and linters. The ManHockey file has the same wrap, and probably the other icon files do too. So this is really a batch fix across the icon sources, not a single edit.

The fix is to join the brace onto the line that ends with `.apply`. Nothing else changes: the arguments and the path and comment contents inside the block stay as they are. The joined line gets longer, and I should check it against the project's line-length limit.

Since this is formatting only, no new test logic is needed. Existing rendering or snapshot tests, if there are any, should show identical output, and a successful build confirms the lambda still binds to `apply`.